Once the activity behind an image's redraw timer finishes, the timer stops itself at its next tick. After that, asking the image to redraw no longer repaints it. Redraw requests should repaint right away once that timer has stopped, just as when no timer is running.

Today, when a tick of the redraw timer in DImage finds uiActivity finishing, it calls timer.stop() and nothing else. The redrawTimer field still points at the dead timer. I infer that redraw() looks at that field. If a timer is present it probably only sets needRedraw and waits for a tick that will never come. If the field is null it invalidates directly. So the fix is to clear the field when the tick stops the timer. I do that only if redrawTimer is still this timer, because a newer timer may have been started in the meantime and must not be dropped. Clearing the field seems better than having redraw() check the timer's state, since stopRedrawTimer probably already leaves the field in the cleared form.

The test extends the finishing-activity case. It starts a timer for the already finished activity and waits, bounded, for the main looper to get the queued tick. It then idles so the tick stops the timer and clears the invalidated flag. Finally it calls redraw() and asserts that the view was invalidated.